Every screen that opens the search activity passes a bare integer as "searchtype" (1 from the pre-sale tab, and others elsewhere). Nobody can tell what each number means or whether two callers agree. The search types should be given readable, shared names, with behaviour unchanged.

In PreSaleFragment, the search icon's click listener opens PrescaleSreachActivity with "searchtype" set to the literal 1. Other callers do the same with their own literals: 2 from the shop-mall search, 3 and 4 from the hot/new goods list, 6 from the classify adapter, 7 from both shop detail screens, 11 from pre-orders and 13 from the factory list. The meaning of each value lives only in the receiving activity's branching and in a stray comment, so a typo or a collision goes unnoticed.

I'll name these values as constants in ConstantUtils and make every caller use them. Here that means importing ConstantUtils and passing ConstantUtils.ALL_SEARCH_TYPE_PRE. The constant must keep the value 1, and likewise for each of the others, or the search screen will branch differently. The receiving activity should probably compare against the same constants, which I still need to check. No runtime change is intended, so a test only needs to pin each constant to its old integer value.